In the witness screen, photos taken locally but not yet saved stop showing, and the picture list does not refresh, whenever the server response does not pass the block that parses saved photos. Unsaved photos should always appear and the list should always reload after the response is handled.

After the server reply is parsed, each JSON item becomes a witnessFotoEntity and goes into listPhotos. Then the code merges listPhotosUnsavedHolder, using the holdCount logic, and calls loadListPctures(). The trouble is that the merge and the reload sit inside the block that wraps the parse loop. That block is probably a condition on the response. When it is skipped, for example when there are no saved photos, the user's unsaved pictures are never added back and the list is never redrawn.

The smallest fix is to close that block right after the parse loop, so that the merge and the reload run every time, still inside the try with its JSONException catch. I'd rather move the brace than copy the merge code into an else branch. A test should cover a reply where the block is skipped, where unsaved photos must still be listed. It should also cover a reply with saved photos, which must show both kinds with no duplicates and call loadListPctures() only once.